PwdAccountRequest still imports ResponseCallback, AppUtils, ToastUtils and AccountApi from the old app.core.common packages. The sibling request classes have already moved off those packages. This class needs to follow them so the account check before registration or password reset builds and keeps working.

Today PwdAccountRequest extends ResponseCallback from app.core.common.task. In sendRequest it calls AccountApi.checkPhone when activity.loginType is 0 and checkAccount otherwise. Both calls pass AppUtils.buildAccount(username, activity.place). The other request classes, such as SendCodeRequest and CodeVerifyTask, now take ResponseCallback, AppUtils and ToastUtils from lib.common.base. They make their calls through AudioRouter in app.common.core.util.api, which is the app server's account API despite its name. AudioRouter exposes checkPhone and checkAccount taking an account string, so I can swap it in directly rather than keep AccountApi or write a separate client.

The loginType branch stays as it is. Unlike SendCodeRequest, which now passes the raw code, this class keeps building the account from username and place. AudioRouter's own comment defines an account as dialling code plus phone number, built by buildAccount. I still need to confirm that lib.common.base.util.AppUtils provides buildAccount and that the rest of the class compiles against the new packages. A test should pin down that loginType 0 reaches checkPhone, that any other value reaches checkAccount, and that both get the built account.